Contact lookups in the contacts manager currently go through Contact.ListMerger, a class that is both a number-or-name filter and a subclass of the shared list helper. The lookups also read a list field named differently from elsewhere, and their results need casts. This makes it unclear what a "ListMerger" is. The lookups should use the shared list helper directly on the same list field other managers use, and the filter should be a plain, clearly named filter.

Today the three lookups in ContactsManager (by name, by id, and by text filter) reach the shared helper's static findFirst and filter through Contact.ListMerger. That nested class extends app.call.ListMerger and also implements Filter, so the same name is used both as a helper and as a predicate. They read this.contacts.values, and the lookups by name and by id cast the result to Contact. Contact is splitting that nested class into a pure filter, NumberOrNameFilter, and dropping the static merger instance. Once that happens these calls no longer compile, so I switch them to ListMerger.findFirst and ListMerger.filter on contacts.items. That matches what CallManager, AccountManager and FormViews are moving to.

The helper's findFirst is probably generic, since the casts can go. I want to confirm that, and also confirm that AccountList exposes items as a typed list, before I drop the casts. The lazy creation of an empty AccountList stays as it is. A test should pin down three things. Lookup by number or SIP address still wins over a name match. An id miss returns null. Filtering an empty list returns an empty result.